The LiveData observer classes, such as the one that loads a URL into the web view, refer to the observer interface, its callback and the Kotlin null-check helpers through short, meaningless names (t, d, h.b). That makes them hard to read and maintain. They should use the real AndroidX and Kotlin names.

UrlObserver implements an interface named t from n0.p and overrides a single-argument method d. When the value is a non-null URL, it shows the fragment's progress bar and loads the URL into the web view. The null check on the progress bar goes through h.b from r0.l.c. These names say nothing. From how they are used, t is probably androidx.lifecycle.Observer with onChanged, and h.b is probably Intrinsics.checkNotNullExpressionValue. I'll map them to those readable names, along with h.a to Intrinsics.areEqual and h.g to throwUninitializedPropertyAccessException.

Behaviour has to stay exactly the same. A null URL is still ignored, and the assertion message "binding.progressBar" is kept. The same renaming applies to the other observers that share these names: the menu toggle, refreshing, spaces count, options list, unsupported area and activation intro observers. The last of these also swaps m0.a.a.b.a.I for HtmlCompat.fromHtml. Each class should compile against the real Observer type. A test should check that a non-null emission makes the progress bar visible and loads that URL, and that a null emission does neither.